When a line is assigned to a menu on the menu-action screen, the new line sometimes gets the wrong position or id. The search for the menu's last line should run over the current shown lines in id order, so the new line lands right after that menu's last line.

Right now the loop walks `_currentOrderLines` backwards and stops at the first line whose `Menu` matches `_menuHeader.Menu`. It treats that as the menu's last line and computes `newId` from it, and every line after it gets shifted up one id. This only works if the list is current and already sorted by `IdLine`. Earlier edits on this screen, or the way the list gets built, can probably leave it stale or out of id order. Then "last by index" is not "last by id", and the new line gets a wrong id or collides with an existing one.

My plan is to call `UpdateSaleLines()` first so the list matches what is shown, then sort it by `IdLine` before walking back. I considered rewriting the loop to track the maximum `IdLine` among the menu's lines. I rejected that because the shift step also relies on position order, so sorting fixes both the search and the shift.

I still need to check that `UpdateSaleLines` rebuilds `_currentOrderLines` and has no unwanted side effects, and that sorting that field in place is acceptable to other code that reads it. The edge case of no matching menu line still leaves `newId` at 0.

A test should mix line ids out of order and check that the new line gets the menu's highest id + 1, with the trailing lines shifted as the comment describes.